The firmware upgrade screen still goes through the old shared app state for two things: the BLE connection state it watches to refresh its button and retry forced upgrades, and the upgrade-finished signal it sends out. It should use the shared event model that the other screens now use. Otherwise it misses connection changes and other screens never hear that an upgrade finished.

Right now FirmwareUpgradeActivity observes RingApplication.appState.bleConnectionState in its setup and calls onBleStateChanged on each change. That recomputes the button state, and in forced mode it starts the upgrade again after a failure or a low-battery refusal. When the upgrade succeeds it posts TRUE to appState.firmwareUpgraded. Other parts of the app are moving shared signals to RingApplication.eventViewModel; the pager fragments already read selectedDate from it. So this screen is probably listening to and sending on something nobody else uses any more.

The fix is small. I point the observer at eventViewModel.connectionState and post to eventViewModel.firmwareResetEvent, and I keep postValue so delivery still happens on the main thread. onBleStateChanged stays as it is, but I still need to check that connectionState has the same value type it expects. I also need to check that whoever used to listen to firmwareUpgraded now observes firmwareResetEvent. A test should show that a connection change re-runs the forced upgrade and that a successful upgrade posts TRUE on firmwareResetEvent.